When a resume preview is exported to PDF, the resume is not saved at that point. Each template preview should store it once PDF creation succeeds. The JPEG image writer should also stop leaking its stream on error and stop failing on a missing path.

Right now `saveImage` opens a `BufferedOutputStream` over a `FileOutputStream` and closes it only on the normal path. If `compress` or `flush` throws, the stream stays open, and the catch blocks only print the stack trace. A null file name goes straight into `FileOutputStream`, which fails, and nothing checks for it first. In `onPDFCreated`, success only queues message 2 with a 1000 ms delay. That handler closes the dialog, but the resume data is never saved there. I want to call `saveJianli()` at the top of the success branch, before the delayed message, so a successful export always saves. The failure branch stays as it is.

For the stream, try-with-resources closes it on every path, which is simpler than adding a finally block. A null name should just return early. The same fix goes into every Yulan*Activity, since they repeat this code. Tests should check that a null path writes nothing and throws nothing, and that a successful PDF callback calls `saveJianli`.